Request bodies for API calls are built in more than one way across the app. This screen's count request still uses the old singleton body factory. It should use the project's shared request-parameter builder, so every request is assembled the same way and the old factory can be retired.

Right now isTranslucentOrFloating in HumitureActivity gets its body from RequestBodyFactory.getInstance().createBody() and passes that RequestBody to presenter.loadCount. The request carries no fields of its own, so the only thing that matters is that the body is built the same way as everywhere else. The app is moving request construction onto RequestParams. Its builder().buildJsonBody() gives back a RequestBody directly, which means the presenter call and its signature do not need to change. That is why I am switching the call here rather than wrapping or keeping the old factory. The old factory would keep two ways of building requests alive.

Once I replace the call, the RequestBodyFactory import is no longer used and gets swapped for the RequestParams one. Other callers of the factory probably need the same change. I still need to check whether anything else uses it before it can be deleted. The thing to confirm with a test is that an empty builder still gives a valid JSON body, probably with the same content type as before. The count endpoint should then answer the same way.